In KingOfTheHillBaseHeaderFragment, the hot-time header binding sets visibility on normalTitle, hottimeTitle, hottimeBg and the fire ImageView using bare integers such as 8 and 0. Readers have to remember what each number means, and that makes the show/hide logic easy to misread. The calls should say what they intend by name. The behaviour should stay exactly as it is: the normal title hidden, and the hot-time title, background and fire shown.

In the hot-time branch, the header hides normalTitle with setVisibility(8) and shows hottimeTitle, hottimeBg and the fire image with setVisibility(0). Fire gets set to 0 a second time after its background drawable is assigned, just before the animation is stopped and restarted. The values 8 and 0 are the platform's View.GONE and View.VISIBLE, so the code works. The literals just hide the intent. A reader cannot easily tell GONE from INVISIBLE, and that difference matters for layout. I am replacing each literal with its View constant. The constants resolve to the same ints, so the behaviour stays the same.

I am leaving the redundant second fire visibility call in place and only converting it. Removing it could change ordering relative to setBackgroundDrawable, and this is meant to be a readability change only. The same cleanup fits ResearchTreeUpgradeActivity.showError, where setVisibility(4) becomes View.INVISIBLE and its doc comment no longer needs to explain the number. There is no new behaviour to test. At most, a check that the hot-time views end up GONE or VISIBLE as before would confirm nothing shifted.